The menu tests do not check that a chosen background color is still there when the menu is opened again. They also do not check that the game plays its coin sound when the coin count goes up. Both behaviors could break without any test failing, so the tests should cover them.

In the background-theme test, the current checks stop at the live menu. It confirms that the menu's GradientDrawable has the picked color 0xFF16213E and that the title uses text_color_dark. Nothing checks that a newly started menu reads that choice back, so a theme that only lives in memory would still pass. I'll call startMenu() again right after those checks and assert that the new instance's menu_activity_layout background has the same default color. I'll do this before the random-theme click, because that click resets the stored mode to 0.

In the sound test, only connection_sound is checked, after drawing a solution. Coins have no audio check at all. I'll call Wallet.addCoins(5), then game.get().refreshCoins(), then assert that the shadow pool played coins_sound. I'll put this before clearPlayed() and the sound-button toggle, so sound is still on. I should still check that refreshCoins is what plays the sound when the balance rises; if not, this assertion is the wrong place to hook in.